QRViewModel still calls its request wrapper and error reporter by names that BaseViewModel probably no longer offers, so it will not compile against the current base class. The detail request is also built through an entry point that DetailRequest probably no longer has. Bring QRViewModel into line with the current base class and request API. Loading a book or detail info must behave as before.

QRViewModel loads a book and a question's detail info. It wraps each request in wrapRequest, subscribes, and puts the result into the `book` and `detailInfo` LiveData when `it.r` is true. Otherwise, and in the error callback, it passes the message to handleError. BaseViewModel probably now names these two helpers toObservable and showError. DetailRequest probably builds its request through build rather than request. BookRequest, by contrast, still exposes request(bookId), returning a Request2. So I rename the calls where they are used and keep the subscribe logic, the `it.r` check and the casts to RspDigitalBook and ExerciseBookDetailInfoEntity exactly as they are. The class comment names the helpers, so it has to follow the rename too.

Keeping local aliases for the old names would be an option, but that would only hide the API change. Calling the base class names directly is simpler. I still need to check two things: that showError accepts a nullable String, since `it.message` from a Throwable can be null, and that toObservable takes a Request2. Any other view models that use the old helper names need the same edit. A test should pin down two behaviours: a successful response fills the LiveData, and both failure paths end in showError.